Click handlers passed into the clickable-modifier wrapper arrive in forms the current typed parameter does not accept, so taps on clickable elements can fail. The clickable wrapper should take any zero-argument callback and invoke it, in line with the button and surface wrappers.

Right now `clickable_XHw0xAI$default` declares `onClick` as `Function0<*>` and calls it directly inside the clickable lambda. The button wrappers and the clickable `Surface_o_FOJdg` are moving to an untyped `onClick: Any` that is cast to `() -> Any?` at the moment of the click. That approach keeps the signature permissive, and any mismatch only shows up when the tap happens. I'm applying the same shape here so all click entry points act the same way. I could keep the typed parameter and convert at each call site, but that would spread adapters around, while a single local cast keeps the change contained.

The mask logic is unchanged. Bit 0 forces `enabled` to true, and bit 1 sets the label to null. Because the cast is unchecked, a non-function value would throw at click time, not at composition. A test should check that a plain Kotlin lambda passed as `onClick` fires once per click, and that both mask bits still apply.